The class that reads or clears a Compose state by `switchId` is written against types whose names are unclear: `L.c0_2` for the state, `K3.a_2` for the callback interface with a `b()` method, and `x3.x_2.a` as the value the clearing cases return. The same unclear names run through the screen restart lambdas and the config supplier that pass these callbacks around. Reading or maintaining any of it means guessing what each name is. The code should be expressed in the standard Kotlin and Compose runtime types, with exactly the same behaviour for every id.

Today `StateGetter` holds a `c0_2` state and an `int switchId` and implements `a_2` through a single `b()` method. Each id has one fixed behaviour. Cases 0, 4, 5, 7, 9, 11, 13, 15, 17, 19, 20, 23, 25 and 27 call `setValue(Boolean.FALSE)` and return `x_2.a`. Cases 1 and 2 cast the value from `getValue()` to `Category`. The other numbered cases up to 28 cast it to `Boolean`. Any other id, negative or above 28, falls to `default` and clears the state the same way case 0 does. The logic is simple. The trouble is that none of the type names say what they are.

From how these types are used, I take them to be Compose's `MutableState`, Kotlin's `Function0` (whose method is `invoke()`), and `Unit.INSTANCE`. `getValue`/`setValue` on a state object matches `MutableState`. A no-argument interface that returns either a value or a "done" marker matches `Function0`. The sibling restart lambdas call a helper on the flag words before recomposing, which fits `RecomposeScopeImplKt.updateChangedFlags`. So I will change the imports, the `state` field, the constructor parameter and the interface, rename `b()` to `invoke()`, and return `Unit.INSTANCE` where `x_2.a` is returned now.

I could keep the unclear types and only add comments, or put a thin adapter in front of them. Both leave two vocabularies side by side. The adapter would also add a call layer to every state read for no benefit. Naming the real types directly is the only choice that makes the code read like ordinary Compose code.

This is not a local rename, because the method name is part of a contract. Anything that calls these callbacks has to call `invoke()` from now on. That includes the fourteen and fifteen callback fields in `ScreenContent` and `ScreenContentWithState`, and `ConfigSupplier`, which implements the same interface. Those classes move to `Function2`, `Composer`, `Modifier` and `Function0` in the same step, so the types line up everywhere. Other places that construct or call `StateGetter` probably need the same treatment, and I still need to search the rest of the project for any remaining `a_2` or `b()` call sites.

Behaviour must not move at all. I will not add a range check: unknown ids must still fall to `default` and clear the state. A null value must still pass the cast and come back as null. The order of the cases and which cases clear versus read stay as they are. The comment listing the clearing cases also needs updating to say `Unit.INSTANCE`, so that it does not point at a name that no longer exists.

A test should build a `StateGetter` over a real `MutableState` for each id from 0 to 28. For every clearing case it should check that `invoke()` returns `Unit.INSTANCE` and leaves the state false. For every reading case it should check that the stored value comes back unchanged, including a `Category` for ids 1 and 2 and null where the state holds null. It should also cover one negative id and 29, to confirm that both clear the state. Finally, a check that the restart lambdas still accept these instances as `Function0` would catch any caller that still expects `b()`.